ToolItem is hard to read because several local variables and a parameter have names that don't match what they hold. The result of SortOrder.factory.create is called licenseStatus. The filter's minVersion is called item. Loop entries are called generated. The TaskRegistry parameter of toReport is called loader. Inside the report loop, the index is called simpleCount and the node is called source. Calls to createTarget also carry needless casts on a null argument. Please give these names that say what the values are and drop the noise, with no change in behaviour, so the class is easier to review and maintain.

Several names in this class point readers the wrong way. In fillStatuses, the value from SortOrder.factory.create(config) is called licenseStatus. The code only checks its properties for emptiness and uses its comparator to sort candidates, so sortOrder is the honest name. In the block that parses this.config through ProductParser, the filter's minVersion is held in a variable called item and then stored in entriesById under its rank; calling it minVersion makes that map write obvious. In the grouping loop that splits items by canonical path against groupPath, the loop variable is called generated, yet these are just Holder entries, so entry fits.

toReport is the worst case. Its parameter is a TaskRegistry named loader, and it is used only for findByProduct; tasks describes it better. Inside forEachIndexed, the first lambda parameter is named simpleCount, but it is the plain index of every visible entry, not a count of simple ones. It is appended to the strings[9] prefix. The node built from each entry is named source, which clashes in meaning with sourceIdentifier on the next lines. I'll rename these to index and node. The logic stays the same: simple entries get flagged, the first regular node is remembered in firstRegular, and nodes with a non-empty identifier go into duplicatesToKeep.

The other cleanup is the repeated createTarget(..., null as InstallManager?) form, used in isPending and twice in toReport. The cast adds nothing if createTarget has a single signature whose second parameter is InstallManager?. Before removing it, I need to confirm there is no overload of createTarget with a different nullable second parameter. If one exists, a bare null would become ambiguous or pick the other overload. I'd rather check that than keep the casts just in case. If an overload does exist, the casts must stay and only the renames go in.

I'm keeping this to local renames on purpose. I could rename strings-table lookups or restructure toReport, but that would mix refactoring with behavioural risk. Local variables and lambda parameters are invisible outside the method. The rename of the toReport parameter from loader to tasks is the one exception. Kotlin callers that pass it as a named argument, loader = ..., would stop compiling. So every call site of toReport still needs a look. Positional calls and calls that rely on the default null are unaffected.

Everything else must stay exactly as it is: which keys are written, the order of candidates, the isNullOrEmpty(...) != false early return, the marking of the first candidate with Instant.EPOCH, and the fallback from the filtered target to the skipped target. I'll make sure no rename shadows an outer name. node and index are new in that scope. minVersion is a local that doesn't collide with the property it reads from this.filter.

For testing, the change should leave output identical. The existing coverage of toReport is the main thing to lean on. A test should pin down the exact report node for a holder with a mix of simple and regular visible entries: the per-entry key built from the strings[9] prefix plus the zero-based index, the firstRegular choice, and the duplicatesToKeep contents. A check that isPending and fillStatuses give the same results before and after would also confirm the dropped casts still resolve to the same createTarget call.